The home device list adapter, and several other screens, size and position views with a dp-to-pixel helper on `DisplayUtil` that the project is standardising away from. A shared display utility in the common module now provides the conversion, along with screen-size and keyboard helpers. These call sites should use that shared conversion so the code builds and sizes stay consistent across screens.

In this adapter, `setViewSize` turns the given width and height from dp into pixels through `DisplayUtil.dp2px` and writes them into the view's layout params. The two view-holder paths that size `item_device_img_container` do the same for the large layout: when `isLargeLayout()` is true they fix the width at 347dp, and otherwise they set it to -1 (MATCH_PARENT). The `DisplayUtil` in `com.mm.android.mobilecommon.utils` exposes `dip2px(Context, float)`, not `dp2px`, so every caller has to move to that name. It rounds with `dipValue * scale + 0.5f` and casts to int. That should give the same pixel values callers expect for positive dp, but I still need to check what the old helper did. I could add a `dp2px` alias to keep old call sites compiling. I'd rather not, because two names for one conversion is what invites this drift.

The int arguments widen to float without trouble, and the -1 branch is not touched by the conversion. `PushDetailActivity` and `FavoriteGroupListAdapter` need the same rename. In the favorites adapter, the calls to the separate `Utils.dp2px` stay as they are. I still need to look for remaining `DisplayUtil.dp2px` references and confirm that this file imports the new package. A test should check that `dip2px` returns the rounded pixel value for a known density, for example 347dp on the large layout.